The video detail screen misbehaves in several ways when it is opened the way a user opens it, from a row on the Home tab. The watch time sent when switching episodes does not match the time the episode actually played; it should count only playing time, not setup or pauses. Skip settings saved before playback should apply to the episode that starts next. The season list needs an opaque background. The skip sliders should span most of the width. Tapping the title should show the intro. The top controls should show their icons, and back should leave the screen.

Today the detail tests build OQCombineList directly from an Intent with the extra "id" set to 5. That skips the path a user takes, so anything the Home row passes or sets up is never exercised. I want setup to go through the Home tab instead. It should open the main screen on the home tab, wait for the "Northern Shift" row, click its parent, and then build the activity from the intent the main screen actually started. I'll make that helper public and static so VideoDetailViewModelTest can open the same screen the same way. Its new comment tests depend on a real start path, including a fresh guest.

The watch time is the main fault. The screen keeps a watchStart, but the reported time probably covers more than actual playback, such as the time since setup or time spent paused. The fix is to count only while the player is in the playing state. The clock starts when onStatePlaying fires and watchStart is zero. On onStatePause the elapsed span is added to a running total and watchStart is cleared. I'll use SystemClock.elapsedRealtime because that is the clock the player and Robolectric's main looper advance together. Wall-clock time would make idleFor meaningless in tests.

The test sets up this exact case. It idles 30 seconds before starting, plays for 5, pauses with the start button, idles 20, then picks episode three. It then expects a view_time of "5" next to vod_id 5 and collection_id 1. It also asserts that the new episode is in STATE_PREPARING, so the pick really starts playback rather than just selecting the item. The RxBus handler now calls start(picked.index) instead of play. The watch history check stays as it was.

For skip settings, the old test changed the sliders, clicked the second episode and expected the third to follow. That never showed whether settings saved before the start apply to the episode already loaded. I'll override startVideo in the player so it reads seekToInAdvance from the current skip entry at that moment, or zero when there is none. The test then calls screen.player.startVideo() directly. It expects 30000 ms and expects the near-end progress to move on to episode 2. The popup can also be opened from tv_video_set_right, so both triggers share one listener. The test also checks that seekBarHead is wider than half the root width. If it is not, the layout behind the popup still needs a look. The launcher's field-filling now accepts a SeekBar and sets its progress from the number, so scripted runs can drive these sliders too.

The remaining items are smaller but visible to users. The season popup shows light rows on a dark background, so its content view needs an opaque ColorDrawable; the test checks for alpha 0xFF. Clicking the parent of tvName should open a dialog whose message contains the director, the cast, a blank line and the summary. I still need to check where that text is built. ivBack, ivVideoRight, ivVideoSetRight and ivVideoSetRightVariety must all have drawables, which probably means fixing the layout sources. ivBack gets a listener that runs the view model's back command, and the test asserts the activity is finishing.

Edge cases: a pause with no play before it must not add anything, which the check that watchStart is nonzero covers. Playing again after a pause restarts the span. Some things still need care. Reaching the end of an episode, or switching while it is still playing, should probably close the open span before reporting. The imports follow the tests: Intent is dropped from this file, and ColorDrawable, ImageView, assertNotNull, MainScreen, OQBaselineCompletion and HomeFragmentTest come in.